The onboarding sheet doesn't build: it attaches its click listeners to first, second and third buttons that the onboarding binding does not have. The skip, next and finish buttons should each be wired to the action they are meant to trigger.

At the end of setup, OnboardingSheet reads this.binding three times. For each one that is not null, it casts a view to MaterialButton and gives it an IntroSheetSixthClickListener with index 0, 1 or 2. The fields it reads are firstButton, secondButton and thirdButton. OnboardingBinding only declares viewPager, tabLayout, skipButton, backButton, nextButton and finishButton, plus the new list fields for kind 30. The other binding classes are being given alias fields for the names their callers use. I could add three more aliases here, but the tutorial names already describe the buttons, so I would rather fix the call site.

I map index 0 to skipButton, 1 to nextButton and 2 to finishButton. backButton stays unwired. I still need to check in IntroSheetSixthClickListener that 0, 1 and 2 really mean skip, next and finish. The casts stay as they are. A test should click each button, check that the matching action fires, and check that a null binding returns early.